The OTP webview processor creates its logger through `qf.d_2.b`, an unclear internal helper, not through the standard SLF4J API. It should get its logger from `LoggerFactory.getLogger`, like the other authentication and foundation classes. Logging then goes through one readable, consistent entry point that is easy to maintain.

Right now the companion object of `OtpWebViewProcessor` gets its `logger` by calling `d_2.b(OtpWebViewProcessor::class.java)`, which it imports from `qf`. The name tells a reader nothing. The same pattern appears in many classes that are moving to SLF4J at the same time: `BearerTokenInterceptor`, `SamlAuthInterceptor`, `OtpResponseActivity`, `LogUploadWorker` and others. Elsewhere, `LogReset` casts the result of looking up "ROOT" to a logback `Logger`, which suggests the `qf` helpers are probably a thin wrapper around SLF4J. I still need to check that before relying on it.

The fix is to import `org.slf4j.LoggerFactory` in place of `qf.d_2` and call `getLogger` with the same class, so the logger name and category stay the same. No type annotation is needed, because Kotlin infers the type. I prefer a plain import over the fully qualified names some sibling files use, since this file already imported the helper. The lock and the rest of the companion object stay as they are. Any test only needs to confirm that the module compiles and that the logger is named after `OtpWebViewProcessor`.